Several search and reader tests reach into internals instead of acting as a user does. The caption-tag test calls a span's click handler directly, the comment-paging test flips the page's loading flag and runs the update task itself, and the ad test calls an unclearly named listener method. These tests can pass even when the real gesture path is broken. I want them to drive the screen the way a person would: tap the tag in the caption, and scroll to the end of a long comment list. Any test with no such path should go.

Today tappingATagInTheCaptionSearchesIt pulls the TagSpan array out of the title and calls onClick on the first span. That proves the span opens search. It does not prove the title's LinkMovementMethod routes a touch to the span. commentPagingAppendsOnlyTheCommentsThePageLacks waits for two comments, posts two more, sets page.loadingMore, runs CommentsUpdateTask with "1005" and "-1", and checks for four. closingTheAdHidesTheBannerAndStoresTheTime calls AdDismissListener.b() and reads "deltaadss" through SettingsStore. None of the three goes through a real gesture.

For the tag tap, I'll add a shared tapSpan helper in TestSupport. It finds the span's first character in the TextView's Layout and dispatches ACTION_DOWN then ACTION_UP at the middle of that line, one pixel past the character's left edge. This is only useful if the layout measures text for real. With Robolectric's default graphics, glyph widths are probably not realistic, so the computed x might not land on the word. I'll therefore mark this test with GraphicsMode NATIVE, per test rather than per class, to keep the other tests unchanged. The cursor reader's tag and mention test gets the same helper and annotation, so both screens share one tap path. After the tap, the test still reads the next started activity and expects SearchActivity.

For paging, the honest trigger is scrolling. A list with two comments probably never reaches the load-more threshold, so I first post 50 comments and wait for 52 rows: the 50 plus the two the test previously waited for. Then I post two more and call setSelection on the last row of the page's ListView. I wait for exactly 54 rows. That pins the "only what the page lacks" part: if the append re-added rows it already had, the count would overshoot 54 and waitFor would time out instead of passing. Posting moves into a small postComments helper, and the comment texts are numbered so each one within a call differs. The new test name says what the user does.

The ad test has no gesture I can drive. It only invokes a listener method directly, so it checks wiring rather than behaviour, and I'm removing it. The SettingsStore import goes with it, and nothing else in this class seems to need it, though I'll confirm when compiling. The CommentsUpdateTask usage disappears from this test; I still need to check whether its import is used elsewhere in the class.

What the tests should pin down: a real touch on a caption tag starts SearchActivity, and reaching the end of a long comment list appends exactly the missing comments. One edge case stays open. tapSpan assumes the view has already been laid out; if getLayout returns null, the test will fail loudly instead of passing silently.